The helper methods that save and load the local drafts (tutanak teslim, tutanak foto, oy sayım, sayım döküm, akşam and sabah işlemleri) have parameter names that do not match what they hold. They say okul_id, sandik_id, evrakNo and musahitKitiId, but the calling screens pass the user id, the election type and the ballot box id. Most of the object parameters are also named tutanakTeslimIslemleriForDB whatever their type. The names and the comments about the keys should describe what is really stored, and existing saved drafts must keep loading exactly as before.

Each get/set pair in this helper builds a SharedPreferences key by joining a constant prefix with its id arguments and no separator, then stores or reads a serialized object under that key. The logic is right but the signatures mislead. The three-argument methods are declared as (String okul_id, int sandik_id, String evrakNo), and the akşam and sabah pairs as (String okul_id, String musahitKitiId). In AksamIslemleriActivity the save goes through Helper.setAksamIslemleriToDB with the user id from getUserInformation and selectedSandik.getSandik_id(). So the "okul" slot really holds a user id and the last slot holds a box id. The other callers probably follow the same pattern: user id, election type as an int, and box id as a string.

The problem is that reading the helper misleads anyone checking how drafts are keyed. The comment on getSayimDokumIslemleriFromDB says records from different sandik values in the same school share one entry. With the real arguments that is wrong: the key is per user and per box, with no election type. The comments on the collision case also talk about okul_id and sandik_id when the fields that actually run together are the user id and the election type. The object parameters in setTutanakFotoIslemleriToDB, setOySayimIslemleriToDB and setSayimDokumIslemleriToDB all carry the tutanak teslim name, which hides which draft is being written.

I will rename parameters only. Keep the position and type of every parameter, and keep the order the parts are joined in the key. For the same call the stored key string stays byte-for-byte the same. That matters because drafts already saved on devices must still be found. I considered adding a separator to the key while I am in here, but that would change every existing key and leave saved drafts unreadable without a migration step. That needs its own decision, so here I only correct the comments so they describe the current key shape and how the parts can run together. The new names are user_id, secim_turu (the int) and sandik_id. Each object parameter takes the name of its own type: tutanakFotoIslemleriForDB, oySayimIslemleriForDB, sayimDokumIslemleriForDB.

The edge case to watch is that the second parameter of the three-argument methods is still an int, now called secim_turu. Java will not catch a caller that swaps arguments by name, so I check that no call site relied on the old names to pick the order. Nothing about the empty-string check, the commit-based write, or leaving the old value in place when serialization fails changes.

A few neighbouring spots have the same naming drift and should be fixed together so the vocabulary stays consistent. In AksamIslemleriActivity a private saveSabahIslemleriToDB actually writes the akşam draft. It should be named for the akşam store, and the one-letter boolean b and the belege_teslim typo should go. In SandikService, getAdayListBySecimTuru and uploadTutanak2Sahis have parameter names that do not match the fields they send. LoginService.resetPassword and SharedUtil.getDefaults have the same kind of mismatch. All of these are renames and must not change the order of arguments passed to the API interface.

A test should pin down that each setter followed by the matching getter with the same arguments returns the stored object. It should also check that the key written for a given user id, election type and box id equals the prefix plus those three values joined with nothing between them, so existing preferences still resolve. For the two-argument pairs it should confirm that the same user and box give back the same draft.